The field in ViewEvent that holds the view being opened or closed is named view2. The name says nothing about what the field means and hints at a second view that does not exist. That makes the class harder to read and maintain. Give the field and its constructor parameter a name that describes their role.

ViewEvent keeps the BasicView tied to the event in a protected field called view2. The constructor fills it from a parameter with the same name and assigns an id of 2002 for an open and 2001 for a close. getView returns the field. The trailing "2" is unclear. It reads as if a first view exists somewhere, and the javadoc tag repeats the same vague name. The field holds the view that this event opens or closes, so I'm renaming the field, the constructor parameter and the @param tag together to openedOrClosedView, and updating the assignment and getView to match.

The public surface stays the same: getView keeps its name and return type, and the constructor keeps its parameter types and order. The field is protected, though, and the class is final, so subclasses are impossible. Other code in the same package could still touch the field directly. I still need to search the project for uses of view2 on ViewEvent before renaming. Behavior does not change. Tests should still pass, and one could check that getView returns the exact instance handed to the constructor for both open and close.